The Open Measurement helpers can only work with a session holder that exposes its session as a stored property. Ad controllers that keep their session differently cannot use them, so each one repeats the end-session, obstruction and ad-view logic itself. I want any holder to supply its current session on request and get these operations shared, with unchanged behaviour for null or finished sessions.

Right now five helpers in OmSessionUtils, endSession, removeObstruction, clearObstructions, registerAdView and registerObstruction, read holder.adSession directly. The first four then cast it to l_2 and only act when its g flag is false; what g means is unclear to me. This ties the utilities to a holder shape with a readable property. The new AdSessionHolder interface instead declares getSession() and clearSession() and gives default methods such as endSession, updateView, removeAllObstructions and getMediaEvents that pass this to OmSessionUtils. So the utilities should read the session only through getSession(). That leaves each implementer free to decide where the session lives without the helpers knowing.

The null paths must stay as they are. With no session, each helper does nothing, and registerObstruction must still log an IllegalArgumentException without rethrowing it. endSession keeps its documented rule that a repeated call only clears the holder. Every class that implements the holder, and any code elsewhere that reads adSession, probably needs updating and still needs a look. Tests should use a fake holder to check that a null session causes no calls, that obstruction errors are logged rather than thrown, and that a second endSession is safe.